The binding classes, DialogShieldRuleBinding among them, implement an interface named f5.a_2 and find their child views through wh.a_2.i. Neither name says what it does, so the bind logic is hard to read and these classes don't fit the standard view-binding contract. They should implement the standard ViewBinding interface and use a clearly named child-view lookup. Behaviour must stay the same, including which missing view gets reported.

Today DialogShieldRuleBinding implements f5.a_2. Inside its bind method a labeled missingId block looks up shieldRuleBtnView, shieldRuleContentView and shieldRuleTitleView in a fixed order through wh.a_2.i(id, rootView). When a lookup returns null, the block breaks out with id still holding that child's resource id, so the first missing view in the order is what gets reported. The code works, but the meaning of the two unclear names has to be inferred from how they are used. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from app.util2. I'm not editing call sites to cope with the old names, because the same cryptic pair runs through several binding classes (AiEssayInputBinding, ActivityAiQaStartBinding, NetworkErrorBinding and others). Replacing them uniformly keeps every binding consistent.

The order of the lookups, the casts, the null checks and the break-to-throw path all stay as they are. Only the interface and the helper being called change. I still need to confirm that ViewBindings.findChildViewById has the same argument order as wh.a_2.i, id first and then rootView. I also need to check that whatever code previously consumed f5.a_2 now accepts ViewBinding, probably through getRoot. A test should inflate the layout with one child missing and assert that the exception names that id. A second test should check that getRoot returns the LinearLayout.